The privacy settings screen needs the user's stored settings: the notification, city, people-nearby and recommendation switches that the profile keeps as JSON. Today the session holds only static values such as the mobile number. It has nowhere to keep these settings and no way to read them back, so the switches cannot show or save what the user chose.

Today the session class is a set of static accessors over shared preferences, such as setMobile writing "mobile". The new privacy controller and the profile engine want to work through an object: they call UserSession.getInstance().getProfileSettingsModel(). So I add a single static instance and instance methods getSetting and setSetting, stored under a "setting" key in the same preferences. The engine can then keep whatever settings the backend answers. I could have made these static like the rest. But the callers already expect an instance, and the instance methods still go through prefs(), so both styles share the same storage.

The parsed model comes from Gson. The edge case is the empty string before anything has been saved: there I return null rather than parse. Callers such as updateChineSettings in the controller probably need to check for null. A test should toggle the recommendation switch and then wait for the model to stop being null. It should assert that recommendSwitch reads 0 both in the session and in the server's stored profile settings.